The live-view snapshot test hands a synthetic ACTION_UP straight to the snapshot container, so it can pass even when a user could not actually tap the snapshot icon. It should press the visible icon the way a finger does, proving the control is on screen and can be tapped.

Right now the test in LiveViewTest looks up player1bar_ll_snapshot and calls dispatchTouchEvent with a lone ACTION_UP built by the local touch helper. That skips hit-testing entirely. If the icon were hidden, or covered by another window lying over it, the test would still save a picture and pass. I want to target the R.id.screenshot icon, assert that it isShown, and then tap it through the window at its centre. That way the touch reaches whatever view really sits under that point.

PtzTimelineTest already has a touch(window, view) helper that idles the main looper and sends down and up events at the view's window coordinates. It is private, so I'll make it package-private and reuse it instead of writing a second copy. The icon is found inside the bar, so I pass bar(player) as the window. The test should still check that a toast appears and that the Snapshot directory ends up holding the picture.